The POS device base class is named PosDevice2. The name says nothing about what the class is. Code that reports errors or reads the callback refers to it everywhere, which makes that code hard to read and to search. The base class should have a descriptive name. All usages, including error reporting in the card read session, should refer to that name, and behaviour should stay exactly the same.

CardReadSession reaches into the device base class in a few places. When binding the EMV service throws, it calls controller.onError with REMOTE_SERVICE_EXCEPTION. When flowState is 2 and cardData is present, it reads controller.callback as the base class's Callback type and casts it to QposAdapter. The result-code switch maps -6 to COMM_ERROR, -4 to CMD_TIMEOUT, and anything unlisted to UNKNOWN. All of these qualify the nested types through PosDevice2. Since the base class is being renamed to PosDeviceService, every qualified reference to its nested ErrorCode and Callback has to follow. Otherwise this file will not compile.

I'm doing a plain rename, not adding aliases or a deprecated subclass that keeps PosDevice2 alive. A second name for the same type would keep the confusion going. The enum constants I rely on (REMOTE_SERVICE_EXCEPTION, COMM_ERROR, CMD_TIMEOUT, UNKNOWN) exist in the new ErrorCode, so the mapping stays identical. The same edit is needed in CardReaderSession, SDKCheckCardListenerStub, DeviceInfoHelper and probably other users. I should search the project for any remaining PosDevice2 references, including imports. Compiling is the main check. A test should confirm that result codes -6, -4 and an unlisted code still report COMM_ERROR, CMD_TIMEOUT and UNKNOWN.